GaugeSpec currently sits nested inside the WidgetInterfaces holder, and FlagSet inside WidgetUtils. Every widget item has to reach them through those wrappers. Both should be importable as standalone types in their own packages, so the widget item classes can name them directly and the holders stop being catch-all containers.

Right now TimeTableWidgetItem implements WidgetInterfaces.GaugeSpec, imported through app.input. In buildPreferenceKeys it builds a WidgetUtils.FlagSet from the index and uses it to pick exactly one of two keys based on flag 154. Many sibling items use the same nested imports, among them BestLapWidgetItem, TyreWidgetItem, LapWidgetItem and LapTimeWidgetItem. LapWidgetItem and LapTimeWidgetItem also build a FlagSet in getHint. Because the types are nested, every caller has to go through the outer holder.

I'm promoting GaugeSpec to app.input.GaugeSpec and FlagSet to app.util.FlagSet as top-level types. Keeping the nested types and adding aliases would leave two names for one thing, so I'm doing a straight move. Each user then updates its imports, and the FlagSet users switch to the bare type name. The FlagSet constructor and has() stay the same, so flag behaviour shouldn't change. A test should check that the keys chosen for indexes with and without flag 154 are the same before and after. Other importers in the project probably still need updating, and I still need to check whether WidgetUtils keeps any other members once FlagSet is gone.